The Aim component's fields are misnamed. The field called `elapsed` is used as a distance threshold for firing the trail. The field called `cooldownTime` is used as the tween's length. This makes TrailSystem hard to read and easy to misuse. The fields should be named after what they actually mean, with no change in behaviour.

In TrailSystem, `elapsed` is added to `lastPosition.x` and compared against the body's x position. That makes it a distance along x, not a timer. `cooldownTime` is passed to `Tween.to` as the trail's duration, not a cooldown. I'm renaming them in Aim to `triggerDistance` and `duration` and updating both uses in TrailSystem. The condition stays a strict less-than check, and `fired` still latches once per Aim. I'm not redesigning the trigger, because the goal is clarity without changing behaviour.

Aim.reset() zeroes the first field but deliberately leaves the second alone. I'll carry that over under the new names and update the doc comment to match. Every other writer of these fields, probably in the level loading or setup code, still needs a look so nothing refers to the old names. A test should pin down three things. The trail fires exactly once while body x is below `lastPosition.x + triggerDistance`. The tween uses `duration`. `duration` survives reset.